The storage that remembers which entity-tree nodes are expanded no longer builds against the current entity, preferences and server-info APIs. It should build again and keep the same behaviour: state stored per server, one key per entity type and id, and nodes expanded unless the user collapsed them.

Today EntityTreeExpandStorage opens its shared preferences scoped by ZalveroServerInfoStorage.currentServerId(). It builds keys from entity.entityId and reads the state through getBooleanWithDefault. The entity model is moving to the property-style API that sibling code already uses: EntityTreeNode switches to children, order and enabled, and EntityCache lookups now take type and id. So these members need a look, and probably no longer resolve. I am scoping the preferences with getCurrentInstanceSafe() and reading entity.id. I keep the documented key shape, "PREF_TYPE_3_ID_42" for type 3 and id 42, so state users already saved still matches.

For reading, I call getBool with an explicit default of true. That way a node the user never touched shows expanded. It also no longer depends on whatever default the old helper used, which I should check was also true so that behaviour does not change. setExpanded keeps writing through putValue. applyExpandState in EntityTreeNode sets enabled from isExpanded for each node and its descendants, so the two must agree. A test should cover the key format, the true default for an unseen entity, a setExpanded and isExpanded round trip, and that saved state does not carry over between servers.